The ad scope has no way to build its ad event emitter, so anything in that scope that asks for it cannot be initialized. The emitter should be built over the ad player and the ad session that receives its ad events, so the ad scope can come up.

In ComponentFactory2 the provider switch has no branch for kind 7, which is the ad scope's ad event emitter. Kind 6 and kind 9 next to it are built, and the neighbouring ad bindings are being filled in now: ScopedBindingFactory kinds 3 and 13, and the hub, updaterProvider and sessionProvider providers that used to throw "not built yet". Nothing reads a member of the emitter, so a small class in adevents that just holds its player and sink is enough.

For kind 7, I take the first provider as an ads.player.AdPlayerFactory and ask it for a fresh player wrapper through createPlayerWrapper. That follows how ScopedBindingFactory kind 3 gets a player for IMA, rather than reusing some shared player object. The second provider is the sink, cast to ads.events.AdSession. It is probably the updaterProvider, which is now pageFactory, the same AdSession that AdClickHandler gets as its AdEventSink; the wiring still needs a look. If either provider hands back the wrong type, the cast fails at get time. A test should build kind 7 and check two things: the emitter's sink is the exact AdSession instance from the second provider, and its player comes from that factory's createPlayerWrapper.